The login and registration flow no longer matches the backend it talks to. The parameters passed through the presenter, the model and the service calls disagree in name and position. Registration sends the address value where gender is expected and the parent id where "jobs" is expected. Activation, code resend, phone change, country lookup and Firebase token submission identify the user by phone number, user id or language instead of the session token. We need every layer to carry the same fields in the same order: email, password and phone for login; the current registration fields; and the token for everything else.

Right now `LoginRegisterImplement` forwards its arguments positionally to `LoginRegisterModel`. The names at each level tell different stories. `LoginPresenter` declares `onLogin` with phoneNumber, promoCode and userId, while the implementation calls them username, password and deviceToken. `onRegister` takes fullName, email, phoneNumber, password, nationalityId, address and parentId. `LoginRegisterCall.onRegisterApi` receives those as gender and jobs in the last two slots. A comment there admits the address-as-gender mismatch. `onResendCode` passes a phone number that the model forwards as userId. Every argument is a String, so the compiler accepts any ordering and the mismatches go out on the wire silently.

The backend now wants login with email, password and phone. Registration needs email, password, name, phone, countryId, referralAssigned and gender. The follow-up calls need a token plus their specific value: the code, the new phone or the Firebase token. I could patch only the ordering inside the implementation. I'd rather rename the parameters in `LoginPresenter`, `LoginRegisterImplement`, `LoginRegisterModel` and `LoginRegisterCall` to the same words in the same order. Then a wrong slot is visible by reading alone. A request object would be stronger, but it would break the plain positional style every other method here uses, so I keep Strings for now. The bodies stay as they are: `showProgress()`, then delegate with `this` as listener. `onForgotPassword` keeps its email argument.

The real risk is at the call sites. Activities that call `getCountry` probably pass a language code today, and that would now travel as a token. Login callers probably pass a device token in the third slot, which now means phone. Every caller of these presenter methods needs a look and reordering. The service interface behind `apiInterface` also needs checking, so its parameter order matches what `LoginRegisterCall` now sends. The stale comments in `LoginRegisterCall` about gender/jobs and userId should go.

A test should mock the model and check two things for each presenter method. First, `showProgress` fires. Second, each argument reaches the model in the same position it arrived, using distinct string values so a swap cannot pass unnoticed.